The in-app web page handles an invalid certificate by asking the user whether to continue, and loads the page if they say yes. The page should never load when its certificate is not valid. No prompt should appear, and the user should not be able to override it.

Right now the WebViewClient's onReceivedSslError in WebFragment builds an AlertDialog when getContext() is non-null. Its message is notification_error_ssl_cert_invalid. Its positive button calls handler.proceed() and its negative button calls handler.cancel(). So the outcome depends on what the user taps. When the context is null, the handler gets no answer at all. I could keep the dialog and drop only the continue button. But a dialog with one choice adds nothing, and it still leaves the null-context path unanswered. So I'll have the callback call handler.cancel() unconditionally. That covers every case, including a detached fragment.

Once the dialog is gone, the androidx AlertDialog import is unused and comes out. The three string resources may now be unused elsewhere, which still needs a look before removing them. For the test, I'll extend the gallery/web Robolectric job test. It gets the WebView's client through the shadow and invokes onReceivedSslError with a recording SslErrorHandler and an SSL_UNTRUSTED SslError. It then asserts that the record is exactly "cancel", which also rules out any call to proceed.